The image picker calls in ChangePersonalDetailsActivity use bare numbers. The selection mode is given as 2, and the request code that launches the picker and is matched in onActivityResult is given as 188. A reader cannot tell what these values mean, and the two request-code uses can drift apart. The picker setup should state its intent through the library's own named values, and the same cleanup applies to the other screens that open the picker.

Right now the picker chain in this activity calls selectionMode(2) and forResult(188). Then onActivityResult switches on requestCode with case 188, where it reads the result through PictureSelector.obtainMultipleResult and puts the first path into a circle-cropped Glide image. The 2 only means "multiple selection" if you already know the library. The 188 has to match in two places with nothing tying them together. The PictureSelector library defines PictureConfig with MULTIPLE and CHOOSE_REQUEST for exactly this. I'll import com.luck.picture.lib.config.PictureConfig and use those constants rather than declaring a private constant in the activity. That way the launch and the result check share one source, and the code reads the way the library documents it.

The other activities that launch the picker, such as PhoneActivity, ChatActivity, CertificationActivity and GetOrderActivity, need the same change so the request code stays consistent everywhere. A case label needs a compile-time constant, so CHOOSE_REQUEST has to be a static final int. It probably is, and the build will confirm it. Behaviour should only stay the same if MULTIPLE is 2 in the library version we use. A test should check that picking an image still reaches the CHOOSE_REQUEST branch and updates imgPath.